Once a Lottie animation has been driven to a target, later "progress" and "play" commands on that same view misbehave. The target command narrows the view's min/max range and never restores it. A later progress value lands inside that old sub-range, and a later play only loops the narrowed segment instead of the full animation. Setting progress or pressing play after a target should again act on the whole 0..1 animation, in every screen that exposes these Lottie properties.

Right now the "pulsaaaaaa.target" handler plays from the current progress toward the target by narrowing the min/max range. With progress 0.8 and target 0.3, the range becomes 0.3..0.8 and the speed negative. Its comment admits the narrowed range is not reset afterwards. The ".progress" handlers clamp the value to 0..1 and call setProgress. The ".play" handlers call playAnimation when given a Boolean true. Neither touches the range, so the stale limits from an earlier target leak into them. I probably shouldn't try to restore the range at the end of the target run with an animator listener. That adds listener bookkeeping per view, and it would snap the range wide while the view is meant to rest at the target. It's simpler to widen the range back to 0f..1f right before setProgress and right before playAnimation. Pause stays untouched, so a paused target run keeps its range.

The same pattern repeats for "lotiecuentaras" here and in every other fragment with Lottie progress/play handlers, so each one needs the identical reset. I'll also reword the target comment to say the range persists until a progress or play resets it. Speed is not reset: a negative speed left by a backward target probably still applies on the next play, so that needs a look. A test should run target 0.3 from 0.8, then set progress 0.1 and check the view reports 0.1. It should also check that play afterward covers the full 0..1 range.